The question row in the seller-questions list no longer builds. The message model, its nested product, branch and rejection objects, and the row's layout bindings have moved to plain, conventionally named properties. The sibling list holders are being moved the same way, and the shared project helpers for strings, drawables, colours and image loading have changed too. This holder still refers to the old property, view and helper names. I want it to build against the current names and show a row exactly as it does today. That covers visibility, labels, arrows, status colours, the rejection text and the click wiring.

Right now `bindQuestion` hides the date and order-button sections on every bind. It sets the branch row to INVISIBLE when the branch name is empty, fills in the name, branch and image, and wires the branch, image, name, detail and ask-another clicks with their numeric tags. It switches the show-conversation label and arrow on the expanded flag. It styles the rejection text when there is any, adapts the message into a `SellerQuestionModel`, colours the status chip from the answer status, and finally sets visibility on the question/answer view, the rejection text and the buttons. None of that logic needs to change. The problem is only that every name it touches is stale.

Several things caused the break. The binding ids lost their `Layout`/`Text`/`View` suffixes, so the code now needs `dateRoot`, `orderButtons`, `branchParent`, `branchName`, `img`, `rejectedMessage` and `orderDetailBtn2`. On the model, `productInfo`/`branchInfo` became `product`/`branch`, the product name field became `name`, and the boolean flags gained an `is` prefix. The rejection object is now `questionRejectedInfoMessage`, with `text` and `clickableAndUnderlinedText`. The answer status is `answerStatusId`. The loose `getString`/`getColor`/`getContext()` helpers give way to calls on `viewContext`, which the other holders already use, and `setImageUrl` becomes `loadUri`, which `OrderHolder` already calls on its image views. I'm doing a straight rename and not adding wrapper or compatibility accessors. The neighbouring holders are being moved the same direct way, and a shim would only keep the old names alive.

The two date fields need care. The old code passed `questionDateText` and `answerDate` into the question-date and answer-date slots, and the new names are `questionDate` and `answerDateText`. The suffix has moved from one field to the other, so I need to confirm in the model that each still carries display text of the type the constructor expects. I also need to confirm they keep their order in the positional `SellerQuestionModel` arguments. The same goes for `question` and `answer` in the two `AnswerQuestionModel` values, and for `isAnswerExpanded`/`isQuestionExpanded` staying in the last two slots in the same order.

`CommonUtils.applyStyleSpans` no longer takes the trailing `17`. I'll pass only the spannable and the three identical clickable ranges. What that integer meant is unclear, so I still need to check that the helper applies the same styling to all three ranges as before. Otherwise the rejection link could lose its underline or click styling. The link movement handler with `HeaderListener(24, ...)` stays as it is.

The edge cases should behave as before. An empty branch name still leaves the branch row's space in place. A null rejection object skips styling and leaves the old text, and that view is hidden anyway by the check for both non-null and expanded. A collapsed row shows the show-conversation label with the down arrow and hides the question/answer view and the buttons. The `B.x`/`B.v`/`B.z` status mapping is unchanged; only the colour and string lookups go through `viewContext` now. Any other caller reading the old message fields, such as the adapter or the click listeners, probably needs the same rename, so I'll search for those too.

A test should bind a message in each state and pin down the results. An empty branch name gives INVISIBLE, and a non-empty one gives VISIBLE. Collapsed and expanded rows get the right label, arrow and visibility for the question/answer view and buttons. The rejection text is visible only when rejection info exists and the row is expanded, and it has spans over the clickable text. The question and answer dates reach the right slots in the `SellerQuestionModel`. Clicking the detail button, image and name fires ActionClickListener actions tagged 0, 1 and 2, and the branch and ask-another clicks fire ProductMessageClickListener actions tagged 0 and 1.